The Robolectric UI tests reach into GamesTest for shared helpers: they import its static tap and waitFor, and some borrow a toast reader from LoginTest. Each test class ends up coupled to another test class just to tap a view or wait for a screen. The tests should instead drive the UI through the shared Screen harness itself, so each test class stands on its own.

PointsTest imports GamesTest.tap and GamesTest.waitFor statically and calls them with the Screen as the first argument, for example tap(s, "sign_in_btn") followed by waitFor(s, () -> ...). WalletTest and MedalsTest follow the same pattern, and WalletTest also reads toasts through LoginTest.toast(). The underlying problem is that Screen, the object every test already holds, can already tap with press but has no way to wait on its own. So tap and waitFor live in GamesTest. I want them as instance methods on Screen so calls read s.press(...) and s.until(...) and can be chained.

Screen gains until(Check). It polls the check up to 101 times, with up to 100 sleeps of 50 ms, calling settle() between polls. It also counts a thrown exception or AssertionError as not-yet-true. If the check still fails at the end, it throws with the screen's lines, which keeps the failure message useful. It also gains a static toast(). In PointsTest I drop the two static imports and switch the calls to press and until, keeping the same strings and conditions so the assertions stay as they are. The old GamesTest helpers probably still need a look once all callers move over.